Every API test class in the stub server's test suite carries its own copy of the same HTTP plumbing. That copy opens a connection, sets the `system` and `Authorization` headers, posts an optional urlencoded form and parses the JSON reply. The copies have already drifted apart: different hosts, different signing, some check the status and some don't. The tests should share one request helper so they stay consistent and are easy to change.

In DatingApiTest, `call` opens an HttpURLConnection to 127.0.0.1 on the test port. It sets the method and a `system` header that holds only `user_id`. It signs the Authorization bearer with `Signing.sign(as.idText(), currentTimeMillis)`. When a form is given, it writes it as application/x-www-form-urlencoded. It then reads the body with a Scanner and parses it through JsonParser. ProfileApiTest has the same code almost word for word. Other tests build a fuller `system` JSON with version, platform, lat and lng. Some read the body through `StubServer.readAll`. FriendApiTest and CommentApiTest even keep a private Base64 day-based `sign`. The duplication is the cause of this drift.

I am routing each test's `call` through one shared `Api.call(port, method, path, systemHeader, userId, form)`. The `system` header is a parameter, not something the helper builds itself. That way this test can keep its minimal `{"user_id":...}` header unchanged, and the other tests can use `Api.system(id, lat, lng)`. The imports that are no longer needed then come out.

I still need to check that the shared helper signs with `Signing`. I also need to check how it treats non-200 replies, because FriendApiTest asserted 200. The existing dating assertions should keep passing unchanged, and that is the test that shows nothing changed.